The note row in the fill timeline does not build against the current dependencies. Its click helper and button-group binding come from packages the build no longer provides, and its item setter's signature does not fit the list framework. The row should compile again and behave as before.

Right now NoteViewHolder imports Rx from `clicks` and ButtonGroupBinding from `views`. The build does not resolve either package. I'll keep the name Rx and alias it to RxBinding's RxView so the click wiring in the holder stays as it is. I'll take ButtonGroupBinding from `app.consumers`. NoteListItem already pulls that binding from the same place when it inflates timeline_detail_card itself, because it no longer routes through ActionDispatcher's kind 18. Both files have to agree on one binding type.

setItem takes `ListItem?` today. I'll make it `ListItem` so it matches the override the base holder probably declares now. I still need to confirm that in the base class. Behaviour is unchanged: a NoteListItem fills the views, and anything else is stored but leaves the views alone. A test should check both cases, and that the footer shows only while the fill is a draft.